The add-habit screen's wiring to its view model is hard to read and maintain. Obtaining the view model, subscribing to its live data, and reading or writing values all go through single-letter calls such as `a(...)`, `b(...)` and a `q` observer. From the screen code alone, nobody can tell which call observes, reads or writes. The view model and a couple of fragments have the same problem. I want this screen written against the standard, named androidx lifecycle API, with exactly the same behaviour: same observers, same date-picker logic, same results returned to the caller.

Today the activity gets its `AddHabitsViewModel` through `a.a.a.a.a_2.a(this).a(...)`. It then registers roughly a dozen anonymous `b.p.q` callbacks via `.a(this, ...)`, each overriding a method also called `a`. These cover the custom, loading, save-enabled, toggle, start-date and end-date states, the two calendars, `unlimited`, `rule` and the reminders list. Inside them, current values are read with `.a()`. In `onDateSet`, new values are pushed with `.b(...)`. The logic is straightforward, but the names are unclear, so a reader has to guess from context which of these calls observe, read or write.

The cause is not in this class alone. `AddHabitsViewModel` extends `u` and declares its fields as `p<...>`, so the activity can only use whatever those types expose. The fix has to happen on both sides together. The view model becomes a `ViewModel` with `MutableLiveData` fields and getters. The activity then uses `ViewModelProviders.of(this).get(...)`, `observe(this, new Observer<...>)` with `onChanged`, `getValue()` and `setValue(...)`. `HabitPagerFragment` and `WithdrawContainerFragment` use the same constructs and move in the same step, so nothing is left on the old types. The view models those fragments pull in need the same treatment.

I could wrap the old types in small helpers with readable names. That would only add a layer over the same opaque calls. Switching to the real androidx classes lets the code read like any other lifecycle-aware Android code, and it lets IDE navigation and documentation apply. I am keeping this mechanical on purpose. Every observer keeps its body, every read stays a read, and every write stays a write. The review then only has to confirm that each call maps to its named counterpart.

The one mapping that needs thought is the writes. In `onDateSet` the picker callback runs on the main thread, and I read `.b(...)` as the synchronous setter, so it becomes `setValue`. The observers on `endCalendar` and `startCalendar` still fire immediately, and they still rewrite `startDate` and `endDate` as before. In the withdraw fragment, the call that sets `syncLoadingFlag` maps to `postValue` instead, and I should confirm that matches what it did before. Null handling on reads such as `viewModel.unlimited.getValue()` and `startCalendar.getValue()` is unchanged because only the method name changes. I am not altering those conditions here. Unrelated single-letter calls like `startDatePickerDialog.a(g(), ...)` and `eventAdapter.a(calendars)` belong to other classes and stay as they are.

Lifecycle semantics should also carry over. Observers are still bound to the activity as owner, so they only deliver while it is started. Any emission on the loading state still finishes the screen regardless of value. The save-enabled observer still builds the result intent from `getSavedCount()`. The calendar-permission path still depends on `hadCalendarPermission`.

A test should pin down the observable behaviour rather than the names. Picking a date with `isPickingStart` set should update `endCalendar` and the formatted `startDate`. Picking with it cleared should set `startCalendar`, set `unlimited` to false, and set `endDate`. A start date later than the shown end should pull the end forward while `unlimited` is false. Turning `unlimited` on should rewrite the end text. Any value on the loading state should finish the activity. The save observer should return the expected result, with "diffday" added only for a positive repeat count. Posting to `rule` should show a snackbar.